This activity calls its helpers by short names that say nothing: `f1.b`, `h1.g`, `ToastUtils.V`, and HTTP callback types such as `k.f_2`, `k.e_2` and `k.e0` with methods `f()` and `a()`. Nobody reading the collect toggle, the list loading or the section headers can tell what is called without looking up each name. The file should use the readable public names of the utility library and OkHttp. It must keep doing exactly what it does today: the same requests, the same HTTP-200 check, the same headers, spacing and toast. Other screens in the app need the same cleanup.

Today the activity sends three POSTs through `HttpClientUtils.post`. One goes to `/api/collect/v3.0/update` and two go to `/api/prefecture/v3.0/list`. Each uses an anonymous `k.f_2` callback whose `onResponse(e_2, e0)` checks `response.f() == 200`, then passes `response.a().string()` to the handler under `MSG_COLLECT`, the caller's `msg`, or `MSG_LAST_STUDY`. Each `onFailure` is empty. Section headers are built with `h1.g(prefix)`, the item decoration sets `outRect.top = f1.b(10.0F)`, and a non-200 model code in `handleListResponse` shows "网络异常" through `ToastUtils.V`. None of these names says what it does, so the meaning has to come from the comments around them.

The need is readability and alignment with the libraries' documented APIs. The types are clearly OkHttp's callback, call and response, used through status and body accessors. The helpers are the utilcode size, string and toast utilities. Other screens already move to `SPUtils`, `SizeUtils`, `StringUtils`, `LogUtils` and `okhttp3.Callback`/`Call`/`Response`, so I am doing the same here and this file will match them.

Most of the work is a one-to-one rename: `Callback`, `Call`, `Response`, `code()`, `body().string()`, `SizeUtils.dp2px`, `StringUtils.isEmpty`, `ToastUtils.showShort`. I am not changing the callbacks or adding error feedback in `onFailure`. Non-200 replies and IOExceptions are still dropped without any message. That is a separate behaviour question and it should not ride along with a rename. I am also not touching the `a_2`/`c_2` adapter-entity imports from the quick-adapter package. They are just as opaque, but they belong to a different library, and I still need to check what their readable names are before renaming them.

The edge cases are all about keeping behaviour the same. The empty-prefix branch must still return only the course name. The non-empty branch must still produce "Lesson 1 · Intro" for the first course. I need to confirm that `h1.g` is the same null-or-empty check as `StringUtils.isEmpty` and not a blank check that trims whitespace. A prefix of only spaces would give a different header if they differ. Likewise, `f1.b` must convert dp to px, and `ToastUtils.V` must be the short-duration toast, or the spacing or toast length would change quietly. `body()` is called exactly where `a()` was, only after the 200 check, so the nullability risk is no worse than before. The comment above the header line names `h1.g`, so it needs to change along with the code.

Outside this file, every other class that uses the same short names needs the same treatment. That includes the fragment, the learning screen and the trial home screen. After the change, the project should be searched for leftover `import k.` lines and `com.blankj.utilcode.util.` imports with one- or two-letter class names. `HttpClientUtils.post` probably declares its last parameter as the old callback type. I need to check whether it already accepts `okhttp3.Callback`, or these anonymous classes will not compile.

For tests, the first check is that the file compiles against the published utilcode and OkHttp artifacts. The behaviour worth pinning is narrow. Header text should be correct for both an empty and a non-empty prefix. A 200 response should forward its body string to the handler with the right message code, and a non-200 response should post nothing. A model code other than 200 should still show the network-error toast and leave the list unchanged. The decoration's top offset should equal 10 dp converted to pixels on the test display.